Across the ColumnInfo subclasses and the realm proxy classes, the copy methods use parameter and local names that don't say what they are. Examples are c1/c2, src2/dst2, columnInfo2 and routeColumnInfo2, along with numbered locals like table2, builder2 and existing2. It is hard to see which argument is the source and which is the destination. The names should make the copy direction obvious, with no change in behaviour.

In PairColumnInfo, copy takes c1 and c2 and casts them to locals called src and dst. copyColumnInfo instead takes src and dst and casts them to src2 and dst2. So the same idea has two naming schemes in one class, and in copyColumnInfo the "2" versions are the typed ones that actually get used. I plan to name the untyped parameters rawSrc and rawDst in both methods, so the plain src and dst names go to the cast PairColumnInfo locals.

The field assignments stay as they are. copy still copies firstColumnIndex, secondColumnIndex and maxColumnIndexValue. copyColumnInfo still copies firstColumnIndex, secondColumnIndex and maxColumnIndex. Both still cast both arguments, so a wrong type still throws ClassCastException, as the doc comment says.

The same pattern shows up in DualColumnInfo, MovePokeRealmProxy and SpritesRealmProxy. RouteProxy and LocationProxy use rawSource and rawTarget, and in their copy-or-update paths I'll also drop the numbered locals such as table2, table3, builder2 and existing2. Reusing table and builder in both branches should compile, because the first pair is scoped to the if (canCreate) block that returns. I still need to check that no outer variable with the same name exists in those methods.

Parameter names don't affect overriding, so callers shouldn't change. A test only needs to pin down that copying one instance into another carries every index field over, and that a mismatched type still fails the cast.